The small-frame resource helper has names that are misspelled or say nothing. The field for the five-photo frames is spelled "five_aray", the parameter of getFrames is called "int1", and the aspect value in the bitmap scaling code is called "ration". Anyone reading or changing this class has to work out what these mean. Please rename them so the code reads clearly. Behaviour must stay exactly the same, including the frame lists returned for each photo count.

Today getFrames takes an int named int1 and switches on it. Each case from 2 to 8 returns Arrays.asList over one of the frame arrays, and the doc comment already says that any other value gives an empty list. The five-photo array is the one field with a typo, five_aray, while its neighbours are named two_array and so on. In the scaling branch, used when bitWidth is less than width_new, the local that holds bitHeight divided by bitWidth is called ration. None of this is a bug. The names just hide what the values are. I'm renaming the parameter to photoCount because the comment already describes it as the photo count. The field becomes five_array to match the other arrays, and the local becomes ratio. The doc comment is reworded to use photoCount. The companion frame class is getting the same kind of cleanup: list1, id1, the localException names, and its own int1, which becomes frameCode there because it means something different.

five_aray is package-private, not private. Before the rename I still need to search the project for any other class in the package that reads it, since those references would stop compiling. getFrames keeps its signature, and Java callers don't depend on parameter names, so nothing else should need to change. No new test is strictly needed. If there is one, it should check that each count from 2 to 8 still returns the same resource IDs, that case 5 maps to five_array, and that out-of-range counts still give an empty list.